The main menu screen sets up its InMobi banner and interstitial ads with placement ids of 0L, declared as private constants inside the activity. The banner size is also written as raw 320 and 50 dp numbers. With zero ids the ads cannot serve real inventory. The ids and banner size also live in one screen rather than in the app's shared InMobi configuration, so updating them means editing activity code. The main menu should read its banner and interstitial placement ids and the banner dimensions from that shared InMobi configuration, so they can be maintained in one place.

Right now MainMenuScreen declares BANNER_PLACEMENT_ID and INTERSTITIAL_PLACEMENT_ID as private static final longs, both 0L. InmobiAds() passes the first to the InMobiBanner constructor. setupInMobiInterstitial() passes the second to InMobiInterstitial along with an InterstitialAdListener2. The banner layout params are built from 320.0F and 50.0F multiplied by the screen density. A zero placement id is a placeholder, so these ads probably never fill. Keeping the values in this activity also means any other screen showing ads would have to carry its own copy.

The project already has an InMobi package with a PlacementId class and a Constants class. I'll import both and drop the two local fields. The banner will use PlacementId.YOUR_BANNER_PLACEMENT_ID and the interstitial PlacementId.YOUR_FULL_PLACEMENT_ID. For the size I'll use Constants.BANNER_WIDTH and Constants.BANNER_HEIGHT. I could just put real numbers into the existing private fields, but that keeps the ids tied to this one activity. Pointing at the shared classes gives one place to edit. The "YOUR_" prefix suggests those fields may still hold template values, so I need to check what they contain before calling the ads fixed.

Types need care. The SDK constructors take a long placement id, so the PlacementId fields must be long or something that widens to it. BANNER_WIDTH and BANNER_HEIGHT are multiplied by a float density and then cast to int. That works for int or float constants. If they are ints, the multiplication still goes to float before the cast, so the pixel values stay the same as long as they hold 320 and 50. The comment about 320x50 dp becoming 640x100 px at density 2.0 is only accurate if those are the values, so I should confirm them.

No other file needs to change, provided both classes and their fields are public and reachable from this package. For checking, a build proves the fields resolve and the types fit. On a device, the banner view added to the container should have 320x50 dp layout params. Both ad requests should carry the configured ids rather than 0, which I can see in the request logs or in onAdLoadFailed not reporting an invalid placement.